Across the UI tests, a view's text is read by casting it to TextView and calling getText().toString() inline, each time slightly differently. This is noisy, easy to get wrong, and obscures what each check means. Test text reads should go through the drivers' shared readers so assertions stay short and consistent.

In this borrow-cart test, two spots pull text by hand. The cart badge check calls cartBadge(jiangpin).getText().toString(). The SKU wait casts sheet.findViewById(R.id.tv_choose) to TextView before reading it. Elsewhere the drivers already offer readers. text(activity, id) and rowText(list, position, id) are used in this same test, and readText(view) is used in sibling tests for a bare view. So I'll use readText here too. It takes the view straight from findViewById, which drops the cast, and it reads the badge the same way.

I'm not adding a new helper or changing what gets asserted. The badge must still equal "1", and the SKU label must still contain "300ml". If readText handles null or non-TextView views differently from a bare cast, the failure message may change. I still need to check that against BorrowDriver. No new test is needed. These tests passing unchanged is the check.